The shared click listener that several screens use also dismisses a dialog of an unclear type that has nothing to do with those screens. It also points at handlers in the split-in-half and watermark-image screens under names that are changing. I want this listener to cover only those screens' clicks. Every existing button should keep doing exactly what it does today.

Right now `IndexedClickListener` switches on `kind` and casts `target` to whatever type the chosen handler takes. Kind 4 calls `AddFileSplitHalfActivity.openSortSheet`, kind 5 calls `SetWatermarkImgActivity.rotateLeftClick`, and kind 7 casts `target` to `sh.a_2`, runs a Kotlin `Intrinsics` null check on it and calls `dismiss()`. That last case is the odd one out: a dialog close inside a listener that otherwise routes activity clicks. It is also the only use of `Intrinsics`, so the import goes with it.

I am dropping case 7 rather than keeping it around, because its dismissal belongs with the dialog itself. Before I do, I need to find every place that builds this listener with kind 7 and give that dialog its own close handling. Otherwise its button would silently stop working, since nothing here would match that kind. Whether the switch falls through quietly or has a default case still needs a look. For kinds 4 and 5 I only point at the new handler names on the two activities. `SplitRouterClickListener` changes the same way for the split-half next button. Tests should check that kinds 0 to 6 each reach the right handler, and that the dialog still closes from its button.